The view-model registrations in the Koin module have fallen out of step with the constructors. ChatViewModel no longer takes an external id at construction, and its dependency list is longer. CreateQuizViewModel takes only one dependency. Resolving these view models must build them with the right dependencies again.

Today ChatViewModel is registered under the ExternalIdQualifier name. It destructures an externalId String from the caller's parameters and calls the constructor with positional get() calls. The constructor now takes about ten repositories and services, is internal, and keeps the external id in externalIdState instead of taking it as an argument. So that call no longer fits, and neither do the two-argument ProfileViewModel and CreateQuizViewModel calls.

I will hand ChatViewModel and ProfileViewModel to definition objects that build them with named arguments. Positional get() lists break silently when parameter order shifts, and the definitions keep that construction out of the module. I keep the same qualifier name so lookups by name still resolve. CreateQuizViewModel becomes a plain one-argument call.

Some things still need a look. Callers that pass parametersOf(externalId) for the chat view model should be checked, and I need to confirm that the profile definition's viewModel.get<Int>() really picks up the user id the caller passes, as its doc says. A Koin module test should resolve the named ChatViewModel, and should resolve ProfileViewModel with parametersOf(userId).